When a later page loads in the pull-to-refresh recycler fragment, the new rows are announced at the wrong positions or with the wrong count whenever the adapter is wrapped with extra items such as headers or footers. Appended pages should show up correctly and animate in the right place.

Right now the refresh path reads mAdapter.getItemCount() before and after beforeRefreshData to work out how many items were appended. mAdapter is probably a wrapping adapter that counts decoration rows as well as data rows, while getRealAdapter() returns the adapter that actually holds the data. When the range is computed from the wrapper's count, the start position and size may not match the data that actually changed. Inserts can then land at the wrong index, or an append can be miscounted. The existing comment describes counts of data items, for example 20 before and 30 after inserting 10 at position 20, so the count should come from the real adapter.

I switch only the two size reads to getRealAdapter(). The notifications still go through mAdapter, because that is the adapter attached to the list, and pageIndex == 1 still triggers a full notifyDataSetChanged. I still need to check whether the wrapper maps real positions to its own positions when it receives notifyItemRangeInserted. If it does not, any header offset has to be applied there. A test should load a second page into an adapter that has a header and a footer, and assert that the inserted range starts at the prior data count and covers exactly the number of appended items. It should also cover a later page that adds nothing and check that no insert notification is sent.